The shared loading/error/no-data overlay widget in epwk_lib is named WkRelativeLayout1. The trailing digit looks like a leftover and gives no hint of what it is. I want it to have a clean, stable public name. Every shop screen that uses it (homepage, intro, services, cases, archive, evaluations) should keep compiling and behaving as before, retry included.

In this evaluation fragment, stateLayout is typed as WkRelativeLayout1. It is configured with setDefault_loadNoData, setNO_DATA and a retry listener built from WkRelativeLayout1.OnReTryListener, and that listener calls getData() again. I am renaming the widget class itself to WkRelativeLayout, and it keeps its constructors, nested listener interface and setters. The move also switches its density helper import from the old smartrefresh DensityUtil to SmartUtil in the newer smart.refresh package. So here, and in every caller, the import, the field type, any casts and the anonymous OnReTryListener type have to follow the new name. I am doing a straight rename rather than keeping a deprecated WkRelativeLayout1 subclass alias, because a second class would leave two names for one widget.

The one thing the compiler will not catch is layout XML. Any inflated tag that still uses the fully qualified old name would fail only at runtime. Those layouts, including the one behind the loadview id, still need checking. A quick check afterward is to open each shop tab, force an error, and confirm that retry still reloads.